The SCE 2006 model's checks need some shared helpers that the general utilities do not offer yet. The sections of a declaration need to check that a province code is a real one, and to build diagnostic field tags with zero-padded numbers. They also need to read a numeric field that may be blank or malformed without raising, and to tell whether every field in a range of a record is filled. Today each checker would have to reinvent these, and the province list would have to be loaded the same ad hoc way the activity codes are.

Right now the utility class knows how to validate an activity code. esisteCodAtt checks that the trimmed code is six digits. The first time it runs, it loads codiciAttivita.txt from beside the class, reading it as ISO-8859-1, skipping blank lines and lines starting with "#", and caching the trimmed lines in a static HashSet. After that it looks up the first two characters. The loading code is written inline in that method, so nothing else can reuse it.

The new section checks need a province check that works the same way, a list shipped as a resource and looked up by code. Rather than copy that loop, I want to pull it out into a private leggiElenco(nome) that returns the set. esisteCodAtt then keeps its lazy cache in one line, and a new esisteProvincia gets its own static set filled from province.txt. It compares against the trimmed sigla. A missing resource would still fail when the null stream is wrapped, which is the same behaviour as today. An IOException is still wrapped in IllegalStateException. The province.txt file itself has to ship beside the class, and I need to make sure it is packaged.

The new base Sezione class will build diagnostic tags like "XXB" plus a two-digit field number, so I am adding formNum(lung, numero), which pads with zeros on the left up to lung. It never truncates, so numbers that are already long enough come back unchanged. A negative number would get its zeros in front of the minus sign. The callers pass field numbers, so that case should not come up, but I will keep it in mind.

valoreDouble parses the trimmed text and returns 0 on NumberFormatException. Blank text falls into that case, so it also returns 0. A null would still throw, and the callers pass record values, which I expect are never null.

esistenzaTuttiCampi walks the fields from primo to ultimo, inclusive at both ends, on a RecordParser. With zeroVuoto set it uses isNonValorizzato, so a field of only zeros counts as empty; without it, only a blank field counts. This lets a section require a whole block, such as the body details in a choice, to be filled in. It probably needs the RecordParser import checked.

For tests, the new MSCE06 suite will exercise this through the sample supply. The choices case will fill a body block, including "MI" as the province, and expect only the 1433 on field 50. That pins down that a valid province raises nothing. Direct unit tests for formNum padding, valoreDouble on blank and junk input, and the inclusive bounds of esistenzaTuttiCampi would be cheap to add.